Reordering from the merged order list can go wrong. Tapping "reorder" first sends a request to refresh the shop's activity rules, and only when that returns does it build the cart. If the list refreshes or loads more pages in the meantime, the confirmation page can fill with the wrong order's goods, or the app can crash. Reorder should always use the order that was actually tapped.

When reorder is tapped, the click handler calls setHuoDong with the shop id and the position. Only after that request comes back does recurOrder run, and it reads mMergeOrderListAdapter.getData() at that moment and indexes it by position. The doc comment even requires that position still point at the same order. Nothing guarantees that, because a pull-to-refresh or a load-more can replace the adapter's list while the request is in flight. The same index then picks a different order, or falls outside a shorter list.

My fix is to keep the list that is shown at tap time in a field, mRecurOrderData, and have recurOrder index into that. I will update the comment to match. The simpler option would be to capture only the tapped DataBean. But recurOrder's signature takes a position, and setHuoDong passes that position through, so holding the list changes less. This probably works because a refresh sets a new list rather than clearing this one in place, but I still need to check how the adapter replaces its data. A second quick tap overwrites the field. A test should refresh the list between the tap and the callback and check that the cart items still come from the tapped order.